When an ongoing trip's tracker reports an empty sensor list, the Trips tab appears to fail to list that trip. Owners should still see the ongoing trip, just without a fuel-sensor indicator. A tracker with no sensors is a normal state, not an error.

The Trips tab builds its ongoing-bookings list from trips and decorates each row with fuel-sensor information taken from the vehicle whose device IMEI matches the trip's tracker. The symptom suggests that when the vehicle's sensors array is present but empty, the row-building code probably expects at least one sensor, for example by reading the first element or looking up a fuel entry without a fallback. It then throws or skips the trip, so it never appears. I still need to confirm exactly where that happens in the adapter or mapping code.

Dropping trips whose tracker has no sensors would be wrong. The fix is to treat an empty list the same as "no fuel sensor": the trip is listed and fuel_sensor_iv is set to GONE. The test gives Truck 1 an empty sensors array and points trip t-1 at that truck's device IMEI. It then checks that the t-1 row exists under ongoing_bookings_rv and that its fuel-sensor icon is hidden. A missing sensors field should probably follow the same path.